Fetching the EJB home through the `_get_EJBHome` call on `_gwObject_Stub` can throw a ClassCastException. The object reference read from the CORBA stream is cast to EJBHome before it is narrowed, which defeats the narrow. Clients should get their home reliably.

Right now the stub reads the reply with `in.read_Object()` and casts the result straight to EJBHome. Only then does it hand it to `PortableRemoteObject.narrow` with the EJBHome class. The comment just above says a plain cast on a CORBA object reference may fail, which is the reason narrow exists. What read_Object returns is probably a generic CORBA object or stub, not something that already implements EJBHome. So the inner cast can throw before narrow ever runs.

The fix is to drop the inner cast and pass the raw reference into narrow. The outer cast on narrow's result stays, because narrow returns Object but has already made sure the result is of the requested type. The lazy lookup of `class$javax$ejb$EJBHome` and the ApplicationException handling stay as they are. A test should pin down that getEJBHome returns a usable home when the remote side hands back a reference that is not itself an EJBHome instance.